The docs on MessageApi are wrong: the class comment says it covers a peer's online state, and deleteMessage and markRead are described as online/offline notices. In fact they block and unblock a peer. Callers are being misled, so the docs should describe what these calls actually do.

Right now the interface comment lists "a peer's online state" among the data this API provides. deleteMessage(long uid, Callback2<Void>) is documented as "Told when uid is online" and markRead(long uid, Callback2<Void>) as "Told when uid is not online." Those descriptions read like presence events, not requests. What the two calls actually do is put uid on the server's black list and take uid off it. Someone reading the docs could wire them to presence handling and end up blocking users by mistake. The method names are also unclear and fit neither meaning.

Renaming the methods would be the cleaner fix. But the other files changing alongside this one probably still call them by these names, so I'll correct only the javadoc and the class summary and leave the signatures alone. The blocking doc should say that a blocked uid's messages and calls are refused. Nothing changes in behaviour, so there is no behaviour to test. I should still check the callers to make sure none of them uses these methods as presence signals.